The auth-service view model on the onboarding sign-in screen no longer builds. Several shared APIs it relies on have moved or been renamed: the job property delegate, the event queue, the result accessors, the login processor call and a parameter on the avatar bundle loader. Sibling onboarding and settings view models are being brought onto the same APIs. This one needs the same treatment so the project compiles again. Sign-in behaviour must stay the same: the same events reach the UI in the same order, and the loading spinner is cleared as it is today.

Right now the view model keeps `authJob` through `AppDispatchers.propertyDelegate()` and sends UI events with `events.post(...)`, including a bare `GenericError`. It calls `processLogin.processLogin(userId)` and reads the registration result through `asSuccess` and `asFailure`. It also builds the avatar bundle with `withAccessories = false`. The surrounding code has moved on. The delegate now comes from `jobDelegate()` in `io.magic.common.util`. The events queue takes `enqueue(...)`. The login processor is invoked directly. The result type exposes `getOrNull()` and `errorOrNull()`. The sibling view models (enter-code, enter-mobile, settings) are getting the same rewrites, so I am following that pattern rather than inventing local adapters or shims.

This is a mechanical migration, and ordering is the thing to protect. In `onSuccessRegistration`, login processing and the `SignInSuccess` track stay on the launching dispatcher. Only the navigation event and `setLoading(false)` run inside `withContext(Dispatchers.Main)`, and navigation is still enqueued before the spinner clears, as the existing comment requires. The `isSuccess` / `!isSuccess` branches keep their shape. `requireNotNull(getOrNull()) as EmptyModel` still asserts an empty success payload and throws otherwise, and the failure path passes `errorOrNull()` into `onFailRegistration`. `GenericError` is now referenced through `INSTANCE`, which I expect the new event type needs. The `Main.immediate` collector in `init` is left as it is.

One rename needs care: `getAvatarBundle` now takes `addLips` where it used to take `withAccessories`. I'm passing `false` to keep the call compiling. The new name doesn't obviously mean the same thing, though, so I still need to look at the loader and confirm it is the matching flag. Otherwise the avatar shown on this screen could change. I also want to check that `enqueue` delivers to observers the same way `post` did. The enter-code screen previously used `postEventNow`, so delivery timing across the old variants may have differed.

Other callers of the old delegate, the old event methods and the old result accessors also have to move, or the build will still fail elsewhere. A test should pin down a few things. A successful registration yields a `GoToNextScreen` to `OnboardingContacts` and then the loading state turning false. A failed registration enqueues a generic error. The phone path enqueues navigation to `OnboardingMobilePhone`.